When the server returns a body that is not valid JSON, for example an HTML error page or a truncated reply, the device list screens and several other screens crash while parsing the response. They should treat an unparseable reply like an empty result and show their normal fallback instead of crashing.

In AgreementReceiveFragment, the runOnUiThread block calls new Gson().fromJson(string, DevicesListBean.class) directly. A malformed body makes Gson throw JsonSyntaxException on the UI thread, and nothing catches it, so the app goes down. The code after the parse already handles devicesListBean being null, and a missing result map or list, by showing the no-data view. The simplest fix is to catch JsonSyntaxException around the parse and set devicesListBean to null. The existing null branch then handles the bad reply with no new UI path.

I am catching JsonSyntaxException specifically rather than Exception so that unrelated bugs are not hidden. The same unguarded fromJson pattern sits in UntreatedFragment, ReservationInspectionActivity, NewPatrolInspectionActivity, SafetymonitoringActivity and probably other places, so each one gets the same guard. Where the bean is final and captured by a Runnable, I parse into a temporary and assign it afterwards. ReservationInspectionActivity's non-"1" branch also dereferences getResultMap() without a null check, which needs guarding. A test should feed a non-JSON string and assert that the no-data view appears with no crash.